The home screen's end-to-end suite from a fresh start does not check the balance card's deposit button. Nothing confirms that tapping it opens the deposit sheet, or that choosing a way to deposit from that sheet leads to the matching page. Add coverage for this path so that a broken deposit entry point on home is caught. Deposit is a key money flow, and it should not regress silently.

The HomeFromStartTest class already drives the app through a series of home jobs. One example waits for home, taps the price index text and waits for the index description. Another covers the fast-investment row. The balance card's deposit button is not exercised. I want one test in the same style. It waits for home and taps the deposit label on the balance card. Then it waits for the deposit sheet's title, taps the "with receipt" option, and waits until the loaded URL is the server base URL plus /app/wallet/crypto-deposit/btc. That last check pins the real navigation target rather than only the sheet's appearance.

For the deposit label I use getDepositStringResource from the home resources instead of a fixed string. The button text probably comes from that helper, so the test follows whatever the card actually shows. I tap with tapLast rather than app.tap because the deposit text, and probably the "with receipt" text, can appear more than once on screen, and the last match should be the one on top. I still need to confirm that. The sheet title and option come from deposit_modal and with_receipt in the uicommon resources, so I import those two. The URL assertion goes through the existing loadedUrl helper. I still need to check that the test server serves that crypto-deposit path.